The suppliers list is built by hand as a flat run of sections instead of through the lazy suppliers-details list the rest of the screen expects. Because of that, several parts never appear: there is no header with the list title and how many suppliers it shows, no "new supplier" button even when the screen provides one, and no switch over to customers. Supplier cards also show balances and the new-cheque action to every member, whatever their access. The list should render through the proper lazy list, with these sections present and the cards respecting the member's rights.

Right now `SuppliersListKt.SuppliersList` draws everything itself, straight onto the composer. It shows the plan notice when the page route is visible, then the search and filter section, then the summary card and follow-ups when the summary has loaded. After those come the purchase trend, a new-purchase button and a purchase-report button, and then either the empty text or one `ListItem` per supplier inside a movable group. Last are the load-more section while `hasMore` holds and the stock section. `onAddSupplier` is taken as a parameter but never used, and the `secondary` argument is ignored too. Every row shows the balance and the new-cheque action with no permission check. None of this is lazy.

The real body of this list is `ComponentsKt.SupplierDetails`, a lazy column over the item builder, and it already takes exactly these arguments. It has not been usable because the sections its builder relies on have no body. Those are the header, the actions row, the empty text, the switch to customers, and the card content that `CustomerLevelComposables.GradientBox` hands the supplier to. The fix is to fill in those pieces and have `SuppliersList` simply forward to `SupplierDetails`.

I could keep patching the inline version instead, adding the header and the access checks there. But that would keep two copies of the list's layout drifting apart, and the inline one would still not be lazy. Forwarding means the builder decides the section order and conditions, and I only supply the section bodies. The forward has to cast `onOpenProducts` to `ValueMapper3`, `modifier` to `Modifier2?` and the composer to `CardHandler`. I'm also renaming `secondary` to `onHeader`, since `SupplierDetails` uses that slot for the header action.

The new bodies are these:
- **Header.** A `TextButton` wrapping its content, with an `onClick` that may be null while a page loads. Its title text is the list title plus the row count, which comes from `suppliersState` when it is `DetailLoaded` and is 0 otherwise.
- **Actions row.** A button for each non-null action among new supplier, new purchase and report.
- **Empty text and customer switch.** Two small sections keyed 13 and 14. The switch uses the trend callbacks' `onOpen`.
- **Card content.** The row from before, now with the balance shown only under full access and the cheque action only when cheques may be viewed.

The section classes are keyed by kind, so any kind I haven't written should fail loudly with `check` or `error` rather than silently draw nothing.

For edge cases: the builder probably adds the summary card and follow-ups before the summary arrives. So `SupplierSummaryCards.summaryCard` and `SupplierSummaryKt.SupplierSummaryCard` must accept a null summary and return early, with their docs saying so. A balance of zero or null still shows no side. A negative balance shows as creditor with the amount negated.

Other parts move too. The lazy `SupplierDetails` moves into a buildable `ComponentsKt`, and the remaining members wait aside until their dependencies exist. It also needs `SupplierUpdate` as its restart block, which reruns with `changed | 1` and the same defaults mask. Tests should pin several things:
- the header count follows the loaded rows and shows 0 before they load;
- the new-supplier button appears only when `onAddSupplier` is given;
- balances are hidden without full access, and the new-cheque action is hidden without the cheques right;
- a null summary draws nothing;
- an unknown section kind throws.